The test helpers for driving the app keep their own copies of the same steps: launching from the splash screen and waiting for Home, waiting until a given screen is on top, and reading a TextView's text. Each copy has drifted a little, with different timeouts and failure labels. These steps should be shared so that tests behave the same and stay easy to maintain.

Today `UserSteps.reachHome` launches `FlashActivity` and spins an anonymous `AppHost.Condition` until `host.top()` is a `HomeActivity`, with a 20000 ms budget. Its `until` builds a second such condition, and two static `text` overloads cast `findViewById` to `TextView`. `Ui` and `SentenceJobs` carry near-identical copies with different labels and timeouts (30000 ms in `SentenceJobs`). `CoursePurchaseActivityTest` starts with its own `reachHome` in the same shape. The shared `Screens` class already has a `topIs` condition and a view-based `text`. So I'll add `until(host, cls, maxMs)`, `reachHome(host, maxMs)` and an Activity-based `text` there, and have each caller delegate.

`UserSteps.reachHome` keeps its 20000 ms by passing it explicitly, and `until` keeps the caller's `maxMs`. The wait label becomes "X on top". Callers of `UserSteps.text` now need to use `Screens.text`. The `TextView` import then goes unused and can be dropped. Widening `Screens.row` to accept any `ViewGroup` lets `ListView` callers use it too, and a row without the label is skipped instead of failing with a NullPointerException on `getText`. A test should confirm that `reachHome` still returns the `HomeActivity` on top.